The download dialog helper and its neighbours carry casts that add nothing: an `(Activity)` cast on the weak reference's result, casts on `findViewById` results, and casts on elements of lists that are already typed. These casts make the code noisier and harder to read. They should be dropped without changing any behaviour.

In `showConfirmDialog` and `showPromptDialog`, the code takes `this.activityRef.get()` and casts the result to `Activity`. The field is probably declared as a weak reference typed to `Activity`, so `get()` already returns an `Activity` and the cast does nothing. I should confirm the declaration before removing the cast, because if the reference were raw the code would stop compiling. The null checks on `activityRef` and on the activity stay as they are. Dialog behaviour does not change either: the dialog still attaches to the application's current Activity, and the held Activity still only supplies strings.

The same cleanup belongs in files that change along with this one. In ConfirmDialog, the generic `findViewById` makes the view casts redundant. In VideoDownloadController, the lists are already typed, so the element casts go. `filterVideoFiles` also checks `files == null` twice, and one check can go. No test is needed to pin behaviour here; a successful compile is the check that the types line up.